Several problems in the HTTP JSON controller need fixing. Reading the JSON config file can garble Chinese text, and it deletes every "?" in the content, not just a stray leading one. When login fails with an exception, callers get the same null as an ordinary rejected login. The raw request log prints passwords (loginPsw, user_psw, old_psw and similar) in plain text. All of these should be corrected.

The config reader loops over a FileInputStream in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it. When a multibyte character falls across a chunk boundary, both halves decode to replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once with `toString("utf-8")`. The leading-"?" check is probably there to drop a stray first character. But `replace("?","")` strips every question mark in the document, including those inside string values, so `substring(1)` fits what the `startsWith` test checks. Where the login call to `helper.Login` fails, the catch prints the stack trace and returns null. That looks exactly like the later `dto.getCode()!=1` rejection path. Rethrowing `e` lets the error surface. I still need to confirm the enclosing method declares a compatible throws clause and that callers handle the exception.

For the request log, I do not want to parse the JSON just for logging. A case-insensitive regex masks the value after any key ending in "psw". It allows optional backslashes before the quotes, so a payload nested as an escaped string inside another field is masked too. Only the log text changes, and Gson still gets the untouched json. Tests should cover four things. A multibyte character must survive at byte offset 1024. A "?" inside a config value must be kept. loginPsw must show as *** both at top level and in an escaped nested payload. A helper exception must propagate out of the login method.